The venue service factory builds its VenueApi through helper types and methods with unclear, opaque names. Nobody reading it can tell which call sets the HTTP client, the base URL or the JSON converter, or what the null check on the context does. The factory should read plainly against the networking library and Kotlin function types the project already uses, in line with the other service factories. Its behaviour must stay exactly as it is: same client, same base URL from the current map context, same lenient Gson setup, a fresh instance on every call.

Today `VenueRemoteServiceFactory` extends `ic.n_2` and implements `hc.a_2`. Inside `invoke` it builds an `ie.y_2.b`. It calls `d` with `HttpClientFactory2.createClient(true)` and `b` with `httpClientFactory.getBaseUrl(context)`. It calls `a` with `je.a_2.d(...)`, wrapping a lenient Gson that registers `FlattenTypeAdapterFactory`, then returns `c().b(VenueApi.class)`. Before the URL step, `ic.m_2.h(context, "getContext()")` checks the context. The sequence is a Retrofit builder, and the class is a Kotlin no-arg lambda. The call sites line up with `client`, `baseUrl`, `addConverterFactory`, `build` and `create`. The check is `Intrinsics.checkNotNullExpressionValue`, and the parent types are `Lambda` and `Function0`. The opaque names only hide that.

I am keeping the step-by-step builder on a local variable rather than collapsing it into one fluent chain. That matches how the building, POI, cache-version and route-planning factories are being written, and it keeps each of the four settings easy to find. The Gson setup stays untouched, including `setLenient()`. The context is still read from `BramerelMapContext` at call time. The null check keeps the message "getContext()", so a missing context still fails at that point instead of deeper inside `getBaseUrl`. The class keeps its shared `instance` field and its lambda shape, so anything that passes it as a supplier should keep working. That still needs a look at the callers.

A test should pin down three things. Two `invoke` calls return distinct `VenueApi` objects. The base URL used is whatever `getBaseUrl` returns for the context current at that moment. A slightly malformed JSON response still parses, which shows the converter stays lenient and keeps `FlattenTypeAdapterFactory`. A case with no context set should still fail at the context check, before the base URL is set.